The build emits many "redundant cast" warnings, often from casts to a type the expression already has, such as `URL` on values that are already `URL`. They bury real warnings and make the code harder to read. Remove them without changing what the code does.

In `DocObjectModelImpl`, several spots cast to a type the value already has. `getSourceUrl()` returns `(URL)url`, but its declared return is `URL` and `url` is probably already a `URL` field. The repository lookup casts `getSourceUrl()` and a freshly built `repositoryURL` back to `URL`. The update path does the same and also casts the result of `getDocumentManager()` to `DocumentManagerImpl`. A cast to an identical static type is a no-op at runtime, so dropping it changes nothing except the compiler output. Suppressing the lint would hide the noise but keep the clutter.

The one risk is a cast that is really a downcast. Before dropping the `DocumentManagerImpl` cast, I have to confirm that `getDocumentManager()` already declares that type; otherwise this stops compiling. The same pattern appears elsewhere, such as `history.get()` and `readObject()` into an `Object`, and the further files need the same cleanup. A clean build with cast linting should show fewer of these warnings, and the existing tests should still pass. Those are the checks to watch.